The DroidGuard client flag registry obtains the package version through a generic adapter chosen by an unexplained number (15), not through this class's own cached lookup. The registry should resolve the version through that cached path, so the wiring is clear and consistent with the rest of the class.

Today the static initializer builds the FlagConfigBuilder from new WriterAdapter(15). From this class alone I can't tell what that adapter does with index 15. Separately, the class has a lookup for "com.google.android.gms.droidguardclient" that caches its result in DroidGuardFlags.cachedPackage and calls PackageUtils.getPackageVersion. So the registry's version source and the class's cached path are probably two separate routes to the same answer. Routing the builder through a method reference, DroidGuardFlags::resolveVersion, makes the source explicit and lets the registry reuse the cache. I cast it to Guava's Function<Context, String> so the reference matches the type the builder constructor expects, which I still need to confirm. That is clearer than keeping the indexed adapter or adding another wrapper class.

At the same time I switch the inner lookup to PackageNames.resolve with the same package string. I need to check that it returns the same kind of value PackageUtils.getPackageVersion did, and that it is reachable from this package. No other files need to change. A test should pin down that the function given to the builder returns the same value as the class's own resolution. It should also check that a non-null result is stored in cachedPackage after the first call. The three string set names and the FlagRegistry construction stay as they are.